On the troupe class detail screen, the tag chips duplicate whenever the details reload after an action. A second full set of the same tags appears each time. Each tag should show exactly once, no matter how many times the screen reloads its data.

When commTags is present, the detail binding makes mFlTag visible, splits getCommTags() on commas, and builds one bordered TextView chip per entry. It then calls addView on the FlexboxLayout. Nothing clears the container first. This binding probably runs again whenever an action triggers a refresh, and each run appends a fresh set of chips on top of the old ones. The fix is to call removeAllViews on mFlTag before the split and loop. Then every bind rebuilds the chips from scratch.

Empty entries from input like "a,,b" still get their own chip. That is existing behaviour I am not touching. I should check the branch where tags are absent, because stale chips may survive there if it only hides the layout. A test should bind the same data twice and assert the child count equals the tag count.